When I try to delete a tweet from a subject's content list and it has already been deleted elsewhere, for example from another open copy of the same list, the screen never recovers. The server refuses, but the waiting dialog stays up and I'm not told why. Deleting something that is already gone should tell me the resource wasn't found ("没找到相关资源") and dismiss the waiting state so I can keep using the list. Tests should also confirm that the reply box opens only for other people's tweets.

In SubjectContentListActivity, the listener that handles tweet operations overrides onDeleteCommentError. When its id matches mDeleteTweetTid, that override calls stopWaitting() and resets mDeleteTweetTid to -1. The guard is written for a tweet deletion, but the method is the comment-deletion error callback. A failed tweet deletion is probably reported through onDeleteTweetError instead, which this override never catches, so the waiting state started by the delete stays on screen. The @Override annotation compiles because the comment callback exists too, which is likely why the mistake went unnoticed.

The fix is to rename the override to onDeleteTweetError and keep its body as it is. I could keep the comment override and add a second one for tweets, but nothing in this body deals with comments. It only compares against the pending tweet id, so it belongs with tweet errors. I still need to check that nothing relied on comment-delete errors going through this handler, and where the "没找到相关资源" toast comes from. It is probably the shared error-code handling, but that needs a look.

The test should reproduce the real race. One account publishes a tweet, and two instances of the list are opened on the same subject. I wait until both have loaded and confirm the second shows the tweet. I delete it from the first instance and wait until that list no longer has it at the top. Then I delete it from the second instance, which still shows the stale row. That test should require the not-found toast and that the latest dialog is no longer showing. A small helper that opens the row's more menu, picks the first item and confirms keeps both deletions readable.

In the existing flow test, I want to pin down the reply box more tightly. It should be GONE before anyone taps comment, which makes the later VISIBLE assertion meaningful. Tapping comment on one's own tweet at row 0 should leave it GONE.